The application class no longer builds against the refresh library and database API the project now uses. Its global pull-to-refresh setup imports the library's older package layout and calls single-letter methods whose meaning is unclear. The server-settings seeding for "inside" builds reads its rows the same unclear way. The app should still install the custom header as the global default, with the same colours, and a classic footer with its icon at size 20. Inside builds should still seed and read the stored server list exactly as before, so startup behaves the same on the current dependencies.

Right now the application class registers a default header creator with SmartRefreshLayout. It overrides a method called `a`, calls `layout.b` twice with colour resource pairs (white with base_yellow, then white with white), and returns a `CustomRefreshHeader` inflated from `custom_refresh_header`. The footer creator likewise overrides `a` and returns a `ClassicsFooter` after calling `.t(20.0F)` on it. For the "inside" apk type it loads `SetService` rows through `setServiceDao.queryBuilder().h()`. If that comes back null or empty, it inserts five entries with `insertOrReplace` and queries again the same way. All of these imports come from `com.scwang.smartrefresh.layout`, and the single-letter names are unclear and don't match the documented API of the refresh library or greenDAO.

The refresh library has moved to its `com.scwang.smart.refresh` packages, and that is the cause. The creator interfaces now live under `layout.listener`, and `ClassicsFooter` has its own `footer` package. Other parts of the project are already switching their `SmartRefreshLayout` imports to the new package. The custom header is also being built on the new `SimpleComponent` and `RefreshHeader` types. So this class has to import from the same packages, or it would be passing objects of one library generation into another. I could keep the old artifact alongside for this one file, but that would put two unrelated `SmartRefreshLayout` classes in the app. The global defaults set here would then never reach the layouts the screens actually use. It is better to move everything to the one package.

The calls map onto the public names. `a` becomes `createRefreshHeader` and `createRefreshFooter`, `b(int, int)` becomes `setPrimaryColorsId`, `t(float)` becomes `setDrawableSize`, and `h()` on the query builder becomes `list()`. I keep the arguments exactly as they are, so behaviour does not shift. The header still gets both colour calls in the same order, so the later white/white pair is what takes effect, just as today. Whether that first call is still wanted deserves a separate look, but it is not part of this change. The null-or-empty guard around the seeding stays. `list()` should return an empty list rather than null, so the null check is probably just defensive and harmless. The loop that picks the default entry keeps its rule that the last default row in query order wins.

The class is not the only place to touch. Every other source that imports `com.scwang.smartrefresh` needs its import moved, including the generated data-binding code. Layout XML that names the old `SmartRefreshLayout` class probably has to change too, or inflation will fail at runtime rather than at compile time. The build dependency itself needs checking so that only the new artifacts remain. `CustomRefreshHeader` has to compile against the new header interfaces, since `MyApp` returns it from the new creator type.

A test should start the app on a fresh database with the inside apk type and check that exactly the five server entries get seeded. A second start must not insert them again, and the selected server must be the last one marked default. On the UI side, a screen with a refresh layout should show the custom header, with its state text changing as it is pulled and released. The footer should be a classic footer with its drawable at size 20.